The confirm-order presenter is hard to read and review. Error handling switches on bare numbers (0 to 5), so nobody can tell which failure leads to which page state without looking up the error class. Every view call carries a redundant outer-class qualifier, log calls pass a pointless empty argument array, and the payment step is called `pay2` with a map named `map2`. I want this presenter to read cleanly, like the other product presenters being tidied the same way, and its behaviour must stay exactly the same. That includes the address, order and payment flows and the mapping from error type to page state.

Today the presenter makes three network calls. The address request always calls `finishRefresh`, and it passes the data to `setAddressData` only when the code is "0". Its `onFail` switches on `error.getType()`. Types 0, 2, 4 and 5 call `setFail`, 1 calls `setFailIntent`, 3 calls `setEmpty`, and anything else only reaches the log line. The order request logs the request map without the token. On code "0" it builds a second map from userId, token and the server's order id, order number and total price, then calls `pay2`. It shows the reply message as a toast for every code. `pay2` calls `getV().pay` with the order string on code "0" and always shows the toast.

The problem is readability, not behaviour. The literals in the switch say nothing about what went wrong. Every `ConfirmOrderPresenter.this.getV()` is noise, because nothing in these anonymous subscribers shadows `getV`. The names `pay2` and `map2` suggest a second variant of something, but it is simply the step that pays an order. Passing `new Object[0]` to `Logger.error` fills the varargs slot by hand, which is what the compiler already does when no extra arguments are given.

I am replacing the numbers with named `NetError` constants: `PARSE_ERROR`, `NO_CONNECT_ERROR`, `AUTH_ERROR`, `NO_DATA_ERROR`, `BUSINESS_ERROR` and `OTHER_ERROR`. The sibling presenters (ProductDetailsPresent, ProductCollectPresent, NavigationProductPresent) use the same mapping and are moving to these names, so this presenter should match them. I still need to check that each constant is a compile-time constant, since switch labels require that. Its value must also equal the literal it replaces: 0 for parse, 1 for no connection, 2 for auth, 3 for no data, 4 for business, 5 for other. If any value differs, the cases would silently route to a different page state. I considered pulling the switch into a shared helper because four presenters repeat it. But each view type has its own methods, and that would be a larger, separate change, so for now I only name the cases. I am keeping the `default` branch in this file, and the comment above the switch still describes the mapping correctly.

I am renaming `pay2` to `payOrder` and `map2` to `payMap`. The method is public, so I still need to search the project for other callers of `pay2` and update them. I also want to make sure that no other method called `payOrder` on this presenter would clash with it. The API service already has its own `payOrder`, but that belongs to a different type, so it is no problem. Dropping `ConfirmOrderPresenter.this` is safe as long as nothing in the anonymous subscriber class defines its own `getV`. That is probably true, but it is worth a quick look.

Some edge cases should stay exactly as they are. An error type outside 0–5 is still only logged. The token is still removed from the logged map before logging. Payment still starts only after the order code is "0", with no rollback if payment fails. The toast still fires for every order and payment reply, even when a payment request has just been started.

A test should pin the error mapping: each of the six types reaches the right view method, and an unknown type reaches none of them. It should check that a "0" order reply triggers `payOrder` with exactly userId, token, orderId, orderNumber and totalAmount taken from the reply. It should check that a non-"0" reply triggers no payment but still shows a toast, and that the logged order map never contains the token.